On the supply publish screen, deleting a product picture goes wrong. After a tile's delete button is tapped, the grid of product pictures no longer matches the pictures that are actually kept. The add tile does not come back as the last tile, the remaining tiles can still act on their old positions, and a later delete or preview can hit the wrong picture. Deleting any product picture should leave a grid that shows exactly the remaining pictures in order, followed by the add tile. Tapping a remaining tile should then preview the right pictures.

In `SupplyPublishActivity`, the delete listener on a product image tile removes the entry at `position` from both `productImageList` and `logProImages`, which keeps those two lists index-aligned. It then calls `mRecyclerProductImage.removeViewAt(position)`. That pulls a child view out of the RecyclerView behind the adapter's back. The adapter is never told its data changed, so the item count, the add tile and every other tile's binding are stale. The `position` each remaining listener uses is probably the one captured when its tile was bound. After one delete, tiles further along still hold their old indices, so a second delete or a preview tap can act on the wrong entry or run past the end of the list.

The fix is to let the adapter rebind after the two lists shrink, by calling `notifyDataSetChanged()` on the RecyclerView's adapter. Every tile is then bound again with its new position. The add tile falls back into place after the last remaining picture. I'm not using `notifyItemRemoved`, even though it is the finer-grained call. The other tiles would then keep their old captured `position` unless the listeners switched to reading the adapter position at click time, and that is a wider change to the binding code. The lists are tiny, so rebinding everything costs nothing.

The edge cases I care about are deleting from the middle and then from the front, because that is where stale positions show up. I also care that the add tile reappears once there are fewer pictures than the grid's maximum. The comment above the listener should also say that the tiles are bound again with their new positions.

The test picks three product pictures of distinct sizes (8, 9 and 10 px wide) and expects four tiles. It deletes the second tile, then checks that the tile now at index 2 has no visible delete button, meaning it is the add tile. It deletes the first tile and expects two tiles. Then it taps the remaining picture tile and checks that the preview list's first entry decodes to the 10 px picture. The picker seems to ignore a second start within 800 ms of the last as a double tap, so the test sleeps 800 ms of wall clock before that tap.